When a books row on the publications hub is bound again with a different cell size, such as switching to the standout layout, the existing book cells keep the size they were created with. Covers and titles then show at the old dimensions, so the row looks wrong until fresh cells happen to be created. A rebound row's covers should take the size of the latest bind, and a test on the hub should confirm this.

Right now BooksRowView's adapter sets the title text, loads the cover through Glide and wires the click handler when it binds a cell. It never touches the cell's layout params. The width and height are probably applied only when the cell is created. So when bindBooks runs again with a new size and the standout flag, the cells that are reused keep their first dimensions. The cellWidth and cellHeight fields change, but nothing pushes them onto existing views.

The fix is to set the sizes in onBindViewHolder. That means the cell's width, the cover's width and height, and the title's width. Loader cells also need their height. I apply the cell width and the loader height before the early return for items that are not SingleBook, so loaders are resized too. Another option is to recreate the adapter or clear the recycled pool on every bind. That would throw away view holders and reload images for no reason. Setting params on bind is cheap and also covers cells recycled later. A short comment should say that a recycled cell follows the last bind.

For the test, I open the hub and find the row through the parent chain of the "The Tide Keeper" text. Then I rebind it from the HubItemView.Books entry in PublicationsAdapter's items, using Point(100, 150) and standout true, and let it settle. I expect the cover to measure 150 by 225. I take that to be the standout scaling, probably half again the base size, but I still need to confirm it against how bindBooks computes cellWidth and cellHeight.